The settings screen's event handler compares incoming event types against bare numbers (12 and 128). Nobody reading it can tell which events those are, and it silently breaks if the shared event codes are ever renumbered. The handler should refer to the project's named event types, and its behaviour should stay exactly the same.

In SettingMainActivity.onEvent, a CommonEvent whose type is 12 clears every stored cookie through CookieDbUtil before the screen closes. Inside a nested block, type 128 triggers getAuthInfo to refresh certification status. Both checks use literal ints, and the comments admit that 12 is just "the same value" logout passes to loginOut. That couples this screen to whatever the sender happens to write. The project already has an EventType holder in component.annotation, so I'll import it and compare against FINISH_SETTING_MAIN_PAGE and FACE_ID_FINISH.

I still need to confirm in EventType that FINISH_SETTING_MAIN_PAGE is 12 and FACE_ID_FINISH is 128. If either value differs, this stops being a pure rename and changes which events clear cookies or reload auth. The comparison stays int == getType(), so null handling and ignoring other types behave as before. Only this file changes. A test should post events of both types and check that cookies get cleared and getAuthInfo gets called, and that some other type does neither.